Callbacks in BookmarkUpdater, and in the other UI handlers, return their "nothing" result through an unclear `w1.m_2.a` value and do not use Kotlin's standard unit object. Callers and readers have to know what that opaque value means. All of these callbacks should return the standard unit value, so the code is easier to read and consistent throughout.

BookmarkUpdater implements `I1.c_2`. Both of its branches, the add for kind 0 and the remove by index for any other kind, refresh `mainActivity.bookmarks` from `LibraryStore.getBookmarks(bookId)`. Each branch then returns `w1.m_2.a`. That name is unclear, but it is used only as the "no result" value, so it means the same as `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The `J1.j_2.h("store")` throw paths and the catch-and-rethrow of Throwable stay as they are.

I could rename or wrap `w1.m_2` instead. That would still leave callers comparing against an unclear type, so using the real Unit seems better. The same swap applies to every handler that returns `w1.m_2.a`. ActivityEventHandler also types a local as `w1.m_2`, and that becomes `Unit`. I still need to check whether anything compares results with `w1.m_2.a` by identity. A test should check that each branch still updates bookmarks and returns `Unit.INSTANCE`.